The click handlers in this listener start several switch branches by reading a constant from the target class into a local, such as DEFAULT_INDEX, RESULT_NONE, DEFAULT_MODE, DEFAULT_STATE, DEFAULT_VALUE or REQUIRED_PERMISSIONS. Nothing ever reads those locals. They add noise, trigger unused-variable warnings and imply a dependency that does not exist, which makes each branch harder to follow. The handlers should drop these dead reads and keep exactly their current behaviour. The other click and callback classes that read the same constants this way should get the same cleanup.

Today each case in onClick casts target to its concrete type, such as MoreQuotesActivity, LanguageSelectorActivity, SubscriptionUIActivity, HomeFrag, MultiTranslationFrag, ImageFrag or NotificationsFrag. Right after the cast, it copies a static constant from that class into a local like defaultIndex0, defaultRequestCode, defaultMode2, defaultState, defaultValue or strArr. The branch then calls checkNotNullParameter and does its real work: changing currentIndex, starting the VIEW intent, toggling speech, reading the binding, or navigating. No branch reads these locals again. They are dead stores, and they make a reader wonder whether the constant matters to the click.

The fix is to delete those declarations and leave everything else alone. One alternative is to keep the reads and give them meaning, for example by using the constant somewhere. But nothing in the handlers needs the values, and that would invent behaviour. Another is to silence the warning with an annotation, which keeps the clutter. The declarations do more than assign values, though: reading a static field from another class can trigger that class's static initialisation. By the time a click reaches these branches, the target object has already been constructed. Its class must therefore already be initialised, so dropping the read should not change when any initialiser runs. The exception is a constant that is a compile-time literal, which Java inlines anyway. If any of these fields has a non-constant initialiser with side effects, I still want to confirm that once.

The same pattern appears elsewhere and should go in the same pass. ClickDispatcher, ActionClickListener2 and MiscClickListener have it in their switch cases. DispatchCallback has it in its default branch. FlashToggleListener has it at the top of onClick, and CollectTextAction has it in both arms of its result check. After that, I should look at whether DEFAULT_INDEX, RESULT_NONE, DEFAULT_MODE, DEFAULT_STATE, DEFAULT_VALUE, UNSET_STATE and REQUIRED_PERMISSIONS still have real readers. REQUIRED_PERMISSIONS is probably still used by NotificationsFrag for its permission request, so it stays. The others may turn out to be orphaned, and I want to check their uses before removing any of them.

There is no new behaviour to test, so tests should show that nothing changed. For the branches with simple effects, one click per kind should still decrement currentIndex and call showCurrentQuote. It should still launch the VIEW intent, clear pendingResult before toggleSpeech, and navigate to the language fragment from ImageFrag. A null target should still fail at checkNotNullParameter, as it does now, since that call stays first in each branch.